A pupil who enters a big live room well before class, such as 40 minutes early, with sign-in open, never gets the 签到 button half an hour before class. Early arrivals miss sign-in, so the prompt must appear on time.

ISiginIn declares two default showSigngin methods, one taking an int delay_before_course and one taking a long delay, and both do nothing. Probably the classes that show the sign-in view override only the long one. A caller passing an int is then bound to the empty int default at compile time, so the delayed prompt for an early pupil is silently dropped. Renaming the long method or adding a cast at each call site would fix one place and leave the trap for the next caller. I would rather delete the int overload, so every int argument widens to the long version. I still need to check every caller and implementer for an override of the int form, which will no longer compile.

The test stubs /sign/state to return status 1 with interactionId si2. It enters the room with a start 2400 seconds ahead and waits until the sign state has been requested. It then expects 签到 to appear within 30000 ms, which is 600 to 660 seconds on the room's clock, half an hour before start.